In the password-change collector, the first parameter is called loginName, yet the value handed to the repository's reset call seems to be the user's current password. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Right now ChangePasswordCollector takes loginName and newPassword and passes both straight to viewModel.repository.resetPassword. The call runs on Dispatchers.IO, emits a loading state on start, and wraps any error in ErrorResult. From the change-password flow and the fragment that drives it, the first argument is probably the old password, not a login name. The current name is therefore misleading, and a caller could easily pass the login. I am renaming it to oldPassword. Argument order and behaviour stay exactly the same.

This fits a broader naming cleanup. In other files, f becomes fragment, b becomes binding, lifecycle becomes liveDataScope, and type becomes userId. I still need to check the call site and the signature of resetPassword to confirm that the old password is what flows in. Because this is a pure rename, a test only needs to pin down that the first argument reaches resetPassword unchanged, in the same position.